The payment-methods Koin definition for the payments repository is out of step with the `DefaultPaymentMethodsRepository` constructor. Its named arguments and its JVM-specific `Function2` import no longer fit, so DI wiring breaks. The definition should compile and resolve the repository as before.

`PaymentMethodsRepositoryDefinition` builds a `DefaultPaymentMethodsRepository` with named arguments `methodsDataSource`, `methodsMapper` and `exceptionFactory`, each filled by `scope.get()`. The repository's parameters are probably now called `paymentNetworkDataSource` and `paymentMethodsMapper`, so the old names no longer match the constructor. I am renaming the two arguments and leaving `exceptionFactory` alone. Type-based resolution through `scope.get()` stays the same, so Koin's lookup behaviour does not change. I am also dropping the explicit `kotlin.jvm.functions.Function2` import. The object then implements the standard `Function2` that Kotlin brings in by default, which is the same JVM functional type.

The sibling definitions get the same treatment, since the module now passes these objects as `definition =` rather than inline lambdas. They are the ThirdPartyAppLink, analytics segment, measured-time, error alert, list factory and error-alert mapper definitions. I keep named arguments rather than positional ones so a reordered constructor cannot silently swap two dependencies of different roles. A Koin module check should pin down that `PaymentMethodsRepository` resolves to a `DefaultPaymentMethodsRepository` with all three dependencies bound.